If a pull-to-refresh on the bank list fails, the list keeps showing the pages already loaded, but the page counter has already gone back to the start. The next load-more then asks for the wrong page. Paging should stay in step with what is on screen, whether or not a refresh succeeds.

Today the refresh listener sets `pageNum = 1` before calling `query_bank_list(1, pageNum, false, false)`. The counter moves back whether or not the request succeeds. When a refresh fails, the old rows stay on screen but `pageNum` says only page 1 is loaded. The load-more listener probably reads `pageNum`, so it would fetch an earlier page and append rows the user already has. The success path then does `pageNum++`, which only gives 2 because the counter was forced to 1 first.

I'll stop touching `pageNum` in the refresh listener and pass the literal 1 as the page. In the success branch that runs when `result.size >= 10`, I'll assign `pageNum = 2` outright, because a fresh first page always means the next load-more wants page 2, whatever the counter held before. This is probably the first-page branch, but I need to confirm that load-more success doesn't share it. Otherwise a fixed 2 would break deeper paging. The constellation fragment has the same reset-before-request pattern and gets the same treatment.

A test should check two things. A failed refresh after several load-mores must leave `pageNum` unchanged. A successful full refresh must leave it at 2.